Several anonymous comparators and helper methods in the codebase use placeholder parameter and local names such as s/s2, str, i/i2 and it2. These names tell a reader nothing about what each value means. The names should describe their role, and behaviour must stay exactly the same.

In AuthInterceptor there are two places that build a sorted TreeMap for the signing parameters: the branch where orderValues is "true" and the branch where useTreeMap is set. Both pass an anonymous Comparator<String> whose compare(String s, String s2) simply returns s.compareTo(s2). The logic is fine. The parameter names are the only problem, since they give no hint of which side is which. I am renaming them to left and right. That matches what I am doing in the other comparators, such as the hex sorter, so the whole project reads the same way.

This is a pure rename, so ordering stays the same: natural String ordering with left first. I could swap the anonymous class for a lambda or a method reference, but that is a structural change, and it could matter if the module targets an older Java level, so I am leaving it alone. Existing tests on the signed parameter order should still pass without any edits. A quick check that the keys still come out sorted ascending is enough to confirm nothing moved.